The app builds its dialogs through two separate single-view dialog classes: one for the privacy prompt on the welcome screen, and another for the friend-request, share and pay prompts. They probably do the same thing: apply a style and show one view. Keeping both means the same dialog behaviour can drift between screens. I want one general dialog type that every screen uses, with no change to what users see or how the dialogs behave.

Today WelcomeActivity keeps a PrivacyDialog field. Its showPrivacyDialog method checks PrefsHelper.getBoolean("privacy"), builds the prompt with PrivacyDialog.Builder using R.style.CustomDialog, and posts jumpRunnable with a 2000 ms delay from both branches. FriendDialogs does the same kind of build with AppDialog.Builder, passing numeric style ids. Neither name fits general use. Reusing PrivacyDialog for friend requests would read wrongly, and AppDialog says nothing about what it is. So I'm adding one neutral class, CustomDialog, in the unnamed package. It extends Dialog and takes a context and a style. Its Builder stores the context, style and view, and create() builds the dialog and calls setContentView with the view. The name matches the R.style.CustomDialog style the welcome screen already passes. I'll rename showPrivacyDialog to showCustomDialog so it follows the type, and update the javadoc on jumpRunnable and the call at the end of the launch path to match.

The behaviour has to stay the same. The "privacy" check, the 2000 ms delayed jump from both branches, and the non-cancelable setup all remain as they are. Every caller sets a view before create(), so a null view shouldn't arise. Whatever PrivacyDialog and AppDialog did beyond this still needs a look before I drop them, along with any other users in the project. A test should check that the welcome dialog appears only while "privacy" is false, that either button leads to the delayed jump, and that the friend and prompt dialogs still show their views with the given styles.